Reports from the splash and reward-video ad paths do not agree on which request id a cached or already-loaded ad belongs to. The shared ad state keeps several differently named request-id values: a fallback id, a cached id, an override id, a current id and a bid id. Each ad class reads a different one, so load, show, click, close and error events for the same reused ad can be tagged with different ids. The events then cannot be joined in reporting. Every path should credit a reused ad to one shared request id, so that its events line up.

In SplashAd2, whenever `slotConfig.loaded` is true, the request id sent with the load report, the listener setup, the show, the click, the close and the load-failure reports is swapped from `adRequest.requestId` to `AdGlobalState.fallbackRequestId`. The show path also credits `reportAdSource` to that fallback id when `placementId` equals `AdGlobalState.cachedPlacementId`. SplashAdLoader2 and SigmobSplashAd do the same swap against their own fields, while MintegralSplashAd and GdtRewardVideoAd only read theirs into a local that nothing uses. SplashAdLoader2 reads `cachedRequestId`, SigmobSplashAd reads `overrideRequestId`, MintegralSplashAd reads `currentRequestId`, and GdtRewardVideoAd reads `bidRequestId`. These values are all meant to say "this ad belongs to the shared request that loaded it". Because they are separate fields, they only agree if every writer updates all of them, and that is where the events drift apart.

I want one field, `AdGlobalState.requestId`, to be the id every reused-ad branch reads. I could instead keep the aliases and have each writer copy the value into all of them, but that leaves the same ways to forget one. A single field removes the choice. In SplashAd2 this only changes the right-hand side of each reassignment, so the `slotConfig.loaded` checks and the `cachedPlacementId` comparison keep their current conditions. The comments there still call it the shared fallback id, which still describes its role.

The same rename has to happen in every file that reads the old names. Those files are the other splash loaders, the Sigmob and Mintegral splash classes and the GDT reward-video class, plus any further ones. Whatever sets the shared id also needs a look, so that it writes `requestId` and not one of the old fields. The old fields in the shared state can probably go once nothing reads them. In SigmobSplashAd the cached-show reports also swap `defaultTitle` for `cachedStatus` in the same argument slot. That belongs to the same cleanup of the shared state.

A test should set `AdGlobalState.requestId` and run SplashAd2 with `slotConfig.loaded` both true and false. With it true, the load, fill, show, click, close and error reports should carry the shared id. With it false, they should carry `adRequest.requestId`. A further case should use a placement that matches `cachedPlacementId` and check that `reportAdSource` receives the shared id, while a non-matching placement receives the ad's own id.